When disabling iBeacon advertising until the next reboot fails because the device write fails, calling it again in the same boot cycle does not write again. The device therefore never gets the request. A retry after a failed write should perform the write again, while repeated calls after a successful write still skip it.

DisableUntilNextRebootRequestManager remembers, per device, the boot cycle id in which the disable was requested. hasRequestedDisableUntilNextRebootForTheCurrentBootCycle returns false on the first call for a device in a boot cycle and true for every later call in that cycle. IBeaconFeatureImpl probably uses that answer to skip the write. The request is recorded before the write result is known, and a failed write only gets logged. So the second attempt is treated as already done even though nothing reached the device.

The simplest fix is to let the feature report a failure: I add onDisableUntilNextRebootFailure, which removes the device from bootCycleIdsWhenRequestingDisableUntilNextReboot. The next check then returns false and the write goes out again. Another option is to record only after a successful write, but that moves the check-and-record step and could let concurrent calls both write. Undoing the record on failure keeps the existing behavior. I update the KDoc to match, and the feature's failure callback calls the new method. A test should make the first write fail, then check that the second call succeeds and that the remove-advertising action is actually written.